The casino table screen is wired to the wrong layout. It inflates a layout that does not belong to the game it shows. It also reaches into the binding through field names, including the dirty-flag field, that probably no longer match the binding class it casts to. The screen should inflate the layout that matches this game and its `CasinoBookBinding9` binding. Every view it uses should come from that layout: the chip grid toggle, the sized video area, the result text, the round header, the card row and the grid. Until this is fixed, the table cannot render or play video correctly.

At the moment `createView` inflates `casino_book` through `b_2.b` and casts the result to `CasinoBookBinding9`. That cast only holds if the inflated layout actually generates that binding type. The rest of the fragment then uses fields such as `chipGrid`, `overlayLayout`, `resultText`, `toolbarBinding.root` and `contentLayout`. It also sets bit `0x20L` on `dirtyFlags` under the binding's lock before calling `m()` and `y()`. The binding for this game's real layout probably exposes these views under other names, `gridLayout`, `videoContainer`, `firstText`, `roundInfo.rootLayout` and `cardsRow`, and keeps its flags in `mDirtyFlags`. So the fragment has to point at that layout and use those names together.

I could keep `casino_book` and rename ids inside it. But the cast to `CasinoBookBinding9` already ties the fragment to a specific layout, so the cleaner fix is to inflate the layout that produces that type and follow its generated names. The sibling fragments (`GameTabsFragment`, `GameDetailFragment`, `GameListFragment`) get the same treatment. `CasinoGameBinding4` gains an abstract `setTitle`, and `CasinoBookBinding12` implements it. I still need to check that every other subclass of those binding bases compiles against the new members.

The behaviour has to stay as it is apart from the view lookups. The chip bar click still toggles the grid's visibility only when `isLocked` is false, and `isLocked` starts true. The video container's width is still the full screen width, and its height is `width * 568 / 1024` with integer truncation. The loader is still shown before `setupPlayer`, and `setupPlayer` keeps the same argument order and the `1.5f` factor. A test should inflate the fragment and confirm the binding cast succeeds. It should check that clicking `chip_bar_layout_table` does nothing while locked and flips the grid between VISIBLE and GONE once unlocked. It should confirm that a 720 px width gives a container height of 399. Finally, it should confirm that `setupPlayer` receives the player, container, text, header root, card row and grid from the new layout.